The share dialog's method for registering the channel callback is named `setCallback5`. The "5" is unexplained and misleading, and every screen that opens the share dialog has to use this awkward name. Rename it to a plain `setCallback` and update all callers. The aim is clearer code, with no change to how sharing behaves.

`ShareArticleDialog` exposes `setCallback5`, which stores a `((String) -> Unit)?` that receives "wx" or "friend" depending on the button tapped. The suffix says nothing about the method, and it is unclear why it is there. I want the plain name `setCallback`, with the same signature and body. I am renaming it rather than adding an alias next to the old name, because two names for one setter would keep the confusion alive.

In this view model, three places build the dialog and register a callback object: `ShareArticleChannelCallback`, `ShareChannelHandler` and `NotesShareChannelCallback`. All three calls just switch to the new name. `ChooseCusBViewModel`, `ReportNotesListViewModel` and `ArticleViewModel` pass lambdas and need the same edit. I should search the project for any remaining `setCallback5` uses, since a missed caller will fail to compile. Nothing changes at runtime, so the existing share flows should behave exactly as before. At most, a test could check that the registered callback still receives "wx" and "friend".